The detail player screen misbehaves in several ways. On a Wi‑Fi‑only device, any connectivity change crashes it. After the screen is paused and resumed, it gets a duplicate connectivity receiver. Seeking with the progress bar jumps far past the chosen point, including on downloaded files played offline. Album program lists never load further pages, and reopening the list starts paging over. Destroyed screens also stay referenced. Wanted: no crash without a mobile radio, exactly one receiver, seeks that land where the thumb is, working album paging, and no stale references after the screen is destroyed.

The connectivity receiver is built in broadcastReceiver(), registered in onResume and unregistered only in onDestroy. Every pause and resume cycle therefore registers another copy, so one network change reaches several receivers. I will unregister it in onPause, which pairs with onResume. A stop, restart and resume sequence then leaves exactly one registered receiver. Inside onReceive the code calls getNetworkInfo(TYPE_MOBILE).getState() directly. A device with no mobile radio returns null there and crashes. I will read the NetworkInfo first and treat a null as a null state. The dialog only appears when mobile data is connected, so a null state shows no dialog.

In the seek bar's stop‑tracking handler, the target is totalDuration times progress divided by max, then multiplied by 1000. I read that last factor as a wrong unit conversion, because totalDuration is probably already in milliseconds. That would send the player to a point far past the file's end. I will drop the factor. The test should seek a downloaded file to half with the network switched off. It should check that the file keeps playing and that the position is at least half the length. I still need to check the condition that guards this branch. Otherwise the "network disconnected" toast may block seeking on a local file.

Album paging never worked. countPage and datasize are only declared, and nothing fills them when the first page of playCardInfos arrives. The scroll listener depends on them to decide whether more pages exist. HomeMoreInfo now carries the album's total count, so I will set datasize from getCount(). countPage becomes the ceiling of datasize divided by per_num, using integer arithmetic. The listener was also never attached in the branch that shows the program list, so I will create MyPlayerScrollerListener there and set it on programList.

The offset is the next problem. start_position grows by per_num on each load and is reset when the list closes, so reopening the list asks for offset 0 again and duplicates rows. Keeping a separate counter in step with open and close is fragile. The rows actually held by the adapter are the real offset, so I will use albumadapter.infos.size() as start_position. That stays correct after the list is closed and reopened, and it holds even if a page comes back short. Closing the list for types "4" and "5" still removes the loading footer. The comments in onTouchEvent and the close path need rewording so they no longer claim paging is reset. The reset code they described also has to go, wherever it lives.

The static instance field is set in initializationInitDate but never cleared, and the screen is never removed from App.activityList. Both keep a destroyed activity alive. In onDestroy I will remove this screen from the list. I will null instance only if it still points to this screen, so a newer screen that has already replaced it is left alone. The onDestroy unregister call goes away, because unregistering twice would throw.

Tests should pin down the following. A network change after a restart on a Wi‑Fi‑only setup finds one receiver and shows no dialog. The offline seek lands near the middle. For paging, scrolling the album list to its end and ending a fling there should request the next offset equal to the loaded row count. That should still hold after closing and reopening the list.